The Parcelable earthquake info class depends on in-project collection helpers, ArrayUtils and ListUtils, to convert between int arrays and lists of area codes. We want it to use the Kotlin standard library's collection functions instead, so these duplicated helpers are no longer needed and parceling behaves the same.

Today the parcel constructor reads an int array and turns it into the areas list through ArrayUtils.toList, keeping areas null when the array is null. writeToParcel does the reverse with ListUtils.toIntArray, writing a null int array when areas is null. Both helpers come from a local collections package, and Kotlin's ArraysKt.toList and CollectionsKt.toIntArray, callable from Java, do the same jobs. So I swap the imports and the two call sites and leave the null checks as they are, because the Kotlin functions expect non-null receivers and would not handle null themselves.

I still need to check that the Kotlin stdlib is on this module's classpath, and find any other callers of ArrayUtils and ListUtils before those helpers can be deleted. A round-trip parcel test should cover a null areas list, an empty list and a list with several codes, and confirm that order and values come back unchanged.